On the audit-summary submit screen, the query that lists pending records returns items it should not. Some records that already have a pending workflow step for the current org still show up. The "not already queued" exclusion should apply to every record the existing filter returns, not only to some of them.

The code builds sqlwhere in pieces. Its earlier part is a compound condition that ends with a clause checking vo.info_status against Info_status.OVER, and it may contain OR branches. I then wrap it as " (" + sqlwhere + " and vo.<pk_field> not in (select wl.source_bill from Workflow_execute2VO ...))". Nothing here wraps the inner sqlwhere in parentheses of its own; the " (" added in front also encloses the new AND. If it has a top-level OR, the new AND binds only to its last branch, because AND takes precedence over OR. So records matched by the earlier branches skip the check against Workflow_execute2VO rows for the current default_step where if_will_execute = 'Y' and pk_org matches the client org.

The smallest fix is to wrap the existing sqlwhere in its own parentheses before adding the AND. I'm not changing the subquery or moving the exclusion into each branch, since grouping the whole expression has the same effect with no change to the branches. Extra parentheses do nothing when sqlwhere has no OR, so that case is unaffected. A test should build sqlwhere with an OR and check that a record matched by the first branch, and already queued for default_step in the current org, is excluded.